The Parcelable creators, including OrderCreateRequest's, no longer compile because Parcel.readString() is now treated as returning a nullable String. They must build again without changing any model's public field types, and parcel round-trips must keep producing the same objects.

The creator passes source.readString() straight into non-null constructor parameters. It also passes it to enumValueOf for the OrderOrigin and PaymentType fields, which are read only when a preceding int flag is nonzero. With a nullable String? result, both uses are type errors. For the enum calls, inference probably no longer resolves cleanly, so I will name the type arguments explicitly.

I could make the fields nullable or fall back to an empty string. Making them nullable would ripple into every caller. An empty-string fallback would hide a corrupted or misordered parcel. Asserting non-null with !! fails fast, and it matches what the writer presumably puts there, though I still need to check each writeToParcel. Optional fields keep their int-flag guard, so a null origin or paymentType never reaches readString. An unknown enum name still throws in enumValueOf.

The same fix applies to the other creators. PaymentType's value also needs to become an override val of IntEnum. A test should round-trip an OrderCreateRequest with and without origin and paymentType set.